The phone tests can drive login and the menus, but none of them get past the main menu into play. Today nothing checks that "CHIẾN ĐẤU" reaches the waiting room. That covers the quick-play boards, training mode, the room list with its search by room number and area, being kicked, and the map chooser. Each of these scenarios needs the same setup: a logged-in character of a given level, taps on the main menu's columns and panel rows, and a wait for the waiting room. Without a shared way to do that, every new test repeats fragile tap arithmetic.

The shared test steps already open the login, log in, add an account to the GameServer and tap a bottom menu item. The tap waits until the menu closes. Nothing takes a player further than the server list, and nothing taps into MenuScr's column popup or into a Panel. The room, training, quick-play and map tests I am writing all start the same way and all need those taps. So the steps belong beside the existing ones, not copied into each test class.

The first step enters as a named character. It builds a server Char with the requested level, attaches it to a fresh account (lower-cased name, fixed password), logs in and taps the server list's first command. It then waits until CCanvas.curScr is MenuScr.instance with no dialog up, and returns the Char, because tests need its id to look up boards and to kick. Tapping a column entry needs care. MenuPopUp scrolls horizontally, so I wait until the column's info is filled and cmx has reached cmtoX. Only then do I compute the point from x, w and y, minus cmx. The entry offset is 10 plus 26 per entry plus half a row, which I take to be how MenuPopUp lays out its rows; I need to confirm that against its hit test. "Fight" is the bottom item MenuScr.MENU_BATDAU followed by an entry of column 1.

Panel rows are similar. I wait until the panel is shown, its horizontal scroll has settled and no dialog is up. Then I tap at xScroll plus half of wScroll, and at yScroll plus row times ITEM_HEIGHT minus cmtoY plus half a row. That is where I believe updateKeyScrollView reads the tap; this still needs checking in Panel. Using cmtoY rather than cmY avoids a race while the list is still easing.

Reaching the waiting room has an edge case. CCanvas.prepareScr can become current before the player's own seat arrives, and the room list or map panel may still be closing. So the wait requires curScr to be that room, seatOf(MyMidlet.myInfo.IDDB) to be non-negative, and the panel to be hidden. seatOf may not exist yet on PrepareScr and may have to be added there. The timeouts of 100 to 600 frames are generous because each step involves a server round trip. The tests built on these steps should check the things that matter for each scenario. For quick play: seat count and ownership. For training: the trainer, no map chooser, and a kick straight to the menu. For rooms: refusal messages, find-by-number, and joining from a row. For the map chooser: the chosen map reaching the board.